The MySQL dialect class has leftover clutter that makes it harder to read. `getLimitString` declares and reassigns a variable that nothing ever reads. `getProcResultObject` sets its result set to null and then assigns it on the next line. The `setNull` call for null parameters passes the bare number 12 as the SQL type. The class should read plainly, with SQL output and runtime behaviour staying exactly the same.

In `getLimitString`, `inFiled` gets `fields`, then "b.*", and is never used. A comment even points this out: only `fields` goes into the SELECT. The Oracle dialect does use its `inFiled` in the ROWNUM subquery, so there I would only move the declaration to where it is assigned. In the MySQL version I delete the variable and the comment. The `fields` defaulting to "*" stays as it is. In `getProcResultObject` I fold the null declaration and the `cs.executeQuery()` assignment into one statement. I leave the fallback to the query's own result set alone.

For the null parameter case, 12 is the value of `java.sql.Types.VARCHAR`. Naming the constant says what is meant and sends the same value to `ps.setNull`. I use the fully qualified name so I don't need to check this file's imports. Another option would be to choose a type based on the parameter, but that would change behaviour, and the goal here is cleanup only. A test should confirm that `getLimitString` output is unchanged with and without `fields`, and that a null parameter still binds as VARCHAR.